Each ScalableTextButtonWithIcon creates its own ShapeRenderer for the debug outline around its badge icon, and nothing ever releases it. Screens that build and tear down these buttons often therefore leak native renderer resources over time. The renderer should be freed when the button leaves the stage. If the same button is added to a stage again, the outline should still draw correctly and in its original color.

Right now initShapeRenderer(Color) builds a new ShapeRenderer and sets its color, and it tints badgeIcon with the same color. The draw path uses shapeRenderer to draw the line rect around the badge when the outline is active. No code disposes of it. A ShapeRenderer holds GL resources, so every discarded button leaks them.

The natural release point is the scene2d lifecycle. When an actor is removed from its stage, setStage is called with null. I'll override setStage, call super first, and dispose and null out shapeRenderer when the new stage is null. Disposing from a dispose method on the button isn't a good option, because callers would have to remember to invoke it. Actors are commonly detached and re-attached, though, so disposal can't be final. To handle re-attachment I'll keep the color passed to initShapeRenderer in an outlineColor field. In draw, just before begin, I'll lazily call initShapeRenderer(outlineColor) if shapeRenderer is null. Re-running init also re-tints badgeIcon with the same color, which does no harm.

One edge case is a button whose initShapeRenderer never ran. In that case shapeRenderer stays null and so does outlineColor. I need to check whether the draw path can reach begin in that state; it probably can't if the outline is only drawn when the renderer was set up. A test should remove the button from its stage and confirm the renderer is disposed. It should then re-add the button and draw, and confirm the outline is drawn with the original color without a NullPointerException.